Three test classes each fake a pull-to-refresh with the same reflection code on the refresh layout's private listener. One of them skips turning the spinner on first, so it does not match a real pull. I want one shared way to pull the list down that every test uses.

Today FundsTest has its own package-private static helper. It reads SwipeRefreshLayout's private "mListener" field by reflection, calls setRefreshing(true), then calls onRefresh(). HomeScreensTest repeats those steps inline. HomeDashboardTest also inlines them but never calls setRefreshing(true), so its refresh starts with no spinner showing. Three copies also means the private field name is hard-coded three times. I'll move the helper into AppTest as a protected static method, together with the SwipeRefreshLayout and Field imports. Any subclass can then call it. HomeAppTest is probably an AppTest subclass, but that still needs a look. A separate utility class would work too, but the abstract base already holds shared helpers like the waiting and idling code, so it fits there.

I'll delete the copy in FundsTest and the inline blocks in the two Home tests, along with the imports they no longer need. The dashboard test now turns the spinner on before onRefresh, so if the app never clears it, that becomes visible there too. HomeScreensTest already asserts isRefreshing() is false after the reload. A matching check in the dashboard test would be worth adding.